The cities list shows neither its progress spinner nor its "empty" text while it waits for the server's answer. The screen is simply blank until rows arrive. The list's adapters report a count of -1 until their data is set, but the list view only treats an adapter that starts with zero items as "loading". The list should show the progress view while data has not yet arrived. It should hide the progress view once data comes in, and show the empty view only when the data has arrived and is genuinely empty.

Today `LoadingRecyclerView` keeps a `waiting` flag. `setAdapter` sets it only when the new adapter has exactly zero items, and any insert, remove or change notification clears it. `updateViews` then shows the progress view when `waiting` is true, and the empty view when it is false and the count is zero. Our adapters return -1 from `itemCount` until their data is set, so at `setAdapter` time `waiting` comes out false and the count is not zero. Both views end up gone while the request is pending. The flag has a second weakness: an adapter that already holds loaded but empty data would be mistaken for one still loading, and the spinner would stay up until some later notification.

The count the adapters report already says which state we are in, so I am dropping the flag and deriving everything from `itemCount`. A negative count shows progress and zero shows the empty view. A positive count hides both. The observer callbacks and `setAdapter` all call `updateViews` directly. I prefer this to patching the `waiting` condition to also accept -1. That would keep a second source of truth that can drift from the adapter, and it would still carry the stale-flag problem. With a null adapter the count falls back to 0, so the empty view shows, which is what happens today for a null adapter. I'm also updating the class comment to describe the -1 convention.

A test should hold the server's answer back and launch the cities screen. While the answer is pending, it should assert that `loading_progress_bar` is visible and `empty_text_view` is gone. After the answer is released and the rows are laid out, it should assert that both are gone.